When a reader search or recommendation page receives a sqlBIB query containing characters such as "<", for example a "rownum<51" condition, the XML that comes back cannot be parsed. The echoed query should appear in the response without breaking the document, so these pages keep working with realistic queries.

Today WebReader writes sqlBIB straight into the SQLBIB element with no escaping. Any SQL comparison using "<", and probably "&" too, therefore yields malformed XML, and the XSL step or the client cannot parse the page. BookCommend builds its SQLBIB element the same way, so it needs the same fix. I will pass the value through xmlUtils.formatXML before appending it, assuming that helper escapes markup characters; I still need to check exactly what it handles. Wrapping the value in CDATA would also work, but it fails if the SQL ever contains "]]>", and reusing the existing helper keeps the two servlets consistent.

The existing tests pass a query with no special characters, so they never catch this. I will add "where rownum<51" to the sqlBIB argument in this test, and to the matching AcqJobsTest case, for each job name. The tests should confirm that the response parses as XML and still has exactly one XML declaration.